Tapping a favorite in the favorites list is broken because the click handler no longer matches the favorites fragment and the product-loading coroutine it calls: the flags constant, the navigator lookup and the identifier type it uses are out of step with them. Tapping a favorite should work again. An external product should open its product screen, and any other favorite should load its product by identifier.

Today `onFavoriteClicked` reads `FavoriteListFragment.stableFlags` into a local. For an external provider it builds the product fragment from the `CartProductAction` ticket action and shows it through `fragment.hostActivity.getNavigator()`. Otherwise it stores the favorite in `favoriteHost` and launches `LoadProductByIdentifierCoroutine` with the provider typed as `ProductIdentifier`. That coroutine's constructor takes an `ActionResult` identifier, so the argument type does not match. `DeleteFavoriteListener` already reads `FavoriteListFragment.DEFAULT_FLAGS`, which suggests `stableFlags` is the stale name.

I'll stay with the names the rest of the package uses rather than adding aliases to the fragment. That means `DEFAULT_FLAGS` for the flags, `ActionResult` for the identifier, and `mActivity.getFragmentNavigator()` for navigation. I still need to confirm that the fragment really exposes `mActivity` and that its activity type has `getFragmentNavigator()`. The `CartProductAction` cast still throws for any other ticket action, and I am not changing that here. A test should check two cases. An external favorite should push the product fragment with the tag "ExternalProductFragment" and the back-stack flag set to true. A non-external favorite should set `favoriteHost` and end in `onEvent` with the looked-up product, or with null if none is found.